The HK order book on the quotation detail screen has no check on its layout. Today the test only confirms that the Level 2 prices and the broker queue show up, so a regression could stack a level's price above its volume, or put the sell side under the buy side, and still pass. The test should hold the book to rows: each level's price beside its volume, the sell side beside the buy side, and the whole book fitting within a screen. A book that spills past the screen makes the quote page hard to read.

Right now hkOrderBookShowsPricesBrokersAndTurnover waits until the first buy row's tv_price starts with the expected bid and the first queue row's tv_name is one of quote_detail.json's brokers. After that it checks only the turnover in pankou_container. None of these checks looks at where the book sits on screen. I will pin the geometry by screen position instead of inspecting layout params or orientation attributes. That way the test stays correct whichever layout class, weights or orientation produce the rows, and it checks what the user actually sees.

Once the wait succeeds, the views are laid out, so getLocationInWindow returns real coordinates. I read the window location of the first buy row's tv_price and tv_volume and assert their y values are equal, which means same row. I read rc_sell from buySell's view and compare its y with the buy list's y, which means the two sides sit side by side. Then I assert buySell.getView().getHeight() is below the display's heightPixels. Equal tops still pass if the views differ in height or centre them differently, and that is tolerable. I also update the test's doc comment so it states the row layout it now asserts. No production code changes in this step. If the layout fails these checks, the layout is what needs fixing.